The reflection-free class descriptors for record types, such as ContentPadding, ShapeRecord, OffsetParams and SourceMap, list AppContext as their class-level annotation reference. AppContext is not the marker for records, so any lookup that checks these classes for the record marker probably misses them. The descriptors should carry the record annotation reference instead.

Right now ContentPaddingDefault builds its ClassDescriptor for ContentPadding with a single class-level entry, TypeReference(AppContext::class.java, emptyMap(), false). That array holds the class annotations, and AppContext looks like a context type, not an annotation. The record marker in the same package, context.RecordAnnotation, is what should be there. The same copy-paste mistake appears in every hand-written record descriptor: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, VerticalArrangementCustom, DatePickerResult, SourceMap, AlignParams, BorderParams, ChipBorder, TextShadowRecord and CardColors. So I am fixing all of them together, not just this one.

The fix only swaps the class inside that TypeReference and the matching import. The empty attribute map, the false flag and the property descriptors stay the same. I could also make the descriptor builder reject non-annotation types, but that is a broader change and I am not doing it here. Other descriptors in the project should still be checked for the same AppContext entry. A test should pin down that each record descriptor reports RecordAnnotation as its class annotation, so the record-conversion path recognizes these types.